Request bodies are built as single-quoted JSON text, and each call site escapes user values in its own way. Most escape backslashes and single quotes, while one also escapes double quotes. The login-out request should escape the login name the same way the rest of the app does, so a stray quote cannot break the request body.

The logout dialog builds its R_loginOut_V2 body by interpolating curUser.LoginName into a single-quoted JSON string. Before that, it escapes backslashes and then single quotes with two chained replace calls. The same chain is copied into the login, main, map and forgot-password screens. InfoActivity keeps a private esc helper that also escapes double quotes, so the sites already disagree. The cause is copy-paste drift, not one bad line.

I'm routing every site, this dialog included, through a shared JSONHelper.escapeQuoted helper. I'm not promoting InfoActivity's esc, because it is private to that activity and can't be called from Kotlin without widening it anyway. Doing the backslash before the quote still matters, or the added escapes get doubled. esc passed null through, and the new helper's null behaviour still needs a look. A test should pin down that a name holding a backslash and a quote comes out escaped once and in the right order.